The test backend answers every request as soon as it arrives. That leaves no way to test a screen that must finish laying out before its data comes back. Tests need a way to hold all replies until the test lets them go, so that the order of layout and data can be checked. A held reply must never leave a test or teardown hanging.

Right now the dispatcher on the mock server records each request, looks up the canned reply by path and returns it at once, apart from the optional delayMs. A fixed delay is not enough for a screen whose views must exist before the response is handled. A timer only races the layout, while the test needs to decide exactly when data flows. So I'll add a gate: a volatile CountDownLatch field that hold() creates and release() counts down. When the latch is present, dispatch awaits it before recording the request. The dispatcher runs on the server's thread, so blocking there does not stall the Robolectric main looper.

Edge cases matter. A test that calls hold() but forgets to release must not hang the suite. So the await is bounded at 30 seconds, and stop() calls release() before it tears the screens down. Because the await sits before requests.add, a held request is not yet visible to idleUntil or await helpers. Tests should release first and then check the requests and the resulting layout.